ChallengesFragment has grown hard to read. Its two recycler views are named only by number, so you can't tell which list is the user's own challenges and which is the live feed. It calls FirebaseDatabase.getInstance() twice in a row. It uses raw 0 for the SharedPreferences mode. Child counts are turned into negative sort keys by way of strings. A "waiting..." placeholder variable is named as a status when it fills the accepter's profile image slot. I want this fragment tidied so the next person can follow it, with no change to what users see or to the data written to Firebase.

Right now the fragment holds recyclerView1 and recyclerView2. The first is bound to myLudoChallengesRecyclerView and shows MyLudoChallengeListAdapter horizontally. The second is bound to liveLudoChallengesRecyclerView and uses a vertical LinearLayoutManager with LudoChallengeListAdapter. Anyone reading the visibility toggles in the two value listeners has to trace each one back to the findViewById calls to know which list is being shown or hidden. Renaming them myChallengesRecyclerView and liveChallengesRecyclerView makes each toggle self-explaining. The fields are package-private, so I still need to check that nothing outside this class refers to the old names, although they are probably used only here.

In onCreateView, firebaseDatabase is assigned from FirebaseDatabase.getInstance() twice, once before and once after imageSliderView is looked up. That second call just hands back the same singleton, so I drop it. For SharedPreferences I pass Context.MODE_PRIVATE, whose value is 0, so behaviour is unchanged and the intent is clear. I need to confirm Context is imported. If it isn't, the import has to be added, since this is the only file I'm touching.

The count handling is where the most noise is. The banner listener boxes getChildrenCount() into a Long and then casts it back through long to int. The challenge-creation path turns the long count into a String and parses it to an int. It then builds "-" plus the count as a string and parses that again to get a negative number for the last LudoChallengeDataHolder argument, which is presumably used for reverse ordering. The same string round trip happens for the MyLudoChallengesHistory count. A plain (int) cast followed by unary minus gives the same values. Counts here are child counts of Firebase nodes and nowhere near int range, so the cast loses nothing. String parsing never guarded against overflow anyway, since parseInt would have thrown. For non-negative counts, "-" + n parsed back is exactly -n, so the stored values are identical. I also remove the ludoChallengeDataHolder local that is only assigned inside the setValue call and never read. The reversedStringFinalChallengeCount and negativeUpdatedMyLiveChallengeCount strings go too.

The variable challengeStatus holds "waiting..." (lowercase). It sits in the seventh constructor slot, after the two "Waiting..." literals. That slot is the accepter's profile image, not a status. I'm renaming it to accepterProfileImgPlaceholder and deliberately keeping its string value, lowercase included, because existing readers of that field may compare against it. Normalising the case would change stored data, and that is out of scope.

I'm choosing renames and simplifications over anything structural. The deeply nested listener pyramid in the challenge-creation flow clearly needs breaking up. But extracting methods there means reasoning about captured finals and callback ordering, and that deserves its own change. Keeping this pass mechanical means each edit can be checked as value-preserving.

For verification, the important thing to pin down is that the data written to LiveLudoChallenges and MyLudoChallengesHistory is unchanged. With N existing children, the last field should be -(N+1), and the placeholder should still be "waiting...". The banner slider should receive the same count. The two lists should keep their orientation and visibility behaviour: the live list is hidden when LiveLudoChallenges is empty, and the my-challenges list is hidden when MyLudoChallengesHistory is absent.